The download-deletion helper no longer fits the rest of the download code. Other parts of the app now use a single download item type and renamed local audio and video screens. This helper still points at the old record type and the old fragment classes, so it falls out of step with them and probably stops building.

Deleting one or more downloads should keep working as before. The database row is removed, then the file's folder, and file errors are ignored. Afterwards, whichever local audio, audio list, local video or video selection screen started the delete should refresh, so the user sees the item gone.

Right now `deleteSingle` takes a `DownloadRecord` and builds its `WhereBuilder` delete on `DownloadRecord.class` by id. It then deletes the parent folder of `getAddress()` and swallows any error. The neighbouring code has moved on. `DownloadOperator.discardDownload` and `DownloadListManager.removeDownloadRecord` both delete by id through `WhereBuilder(DownloadItem.class, ...)`. So this helper should take a `DownloadItem` and delete against that class too. Otherwise it queries a type the rest of the download code no longer uses for these rows. The post-delete refresh has the same problem: it dispatches on `MusicSelectFragment`, `VideoListFragment` and `DownloadSelectFragment`, which the download screens no longer go by. I want `LocalAudioFragment`, `LocalVideoFragment` and `VideoSelectFragment` there, with `AudioListFragment` left as it is.

I could put a shared reload interface on these fragments and drop the chain of `instanceof` checks. That would touch several fragment classes for what is meant as a rename pass, though, so I keep the chain and only swap the types. Each branch has to call the method that fragment really has. I expect `reload()` on `LocalAudioFragment` and `VideoSelectFragment` and `reloadData()` on `LocalVideoFragment`, but I still need to check that. Order also matters: if any of these fragments extends another, the first matching branch wins. Whoever calls `deleteSingle` or builds the list to delete also needs to pass `DownloadItem` values now.

A test should check a few things. The row with the item's id is gone after deletion. The parent folder is removed, and a missing path does not throw. The refresh runs on the main thread and reaches the correct method for each of the four host types. A host of any other type should get no call.